The resolver abstraction is called `Request2`, and its factory's methods are `createRequest` and `getName`. The same name, `getName`, is used both for a resolver's service authority and for a factory's URI scheme. This makes code like the authority-override wrapper hard to read and easy to misuse. We want the abstraction and its methods named for what they are, across every subclass and wrapper.

Today `OverrideAuthorityNameResolverFactory` extends `Request2.Factory`, wraps another `Request2.Factory`, and forwards `createRequest` to it. It returns null as-is and otherwise wraps the result in `OverrideAuthorityRequest`. Its `getName` returns the delegate's `getName`. The trouble is that `getName` on the factory means "the URI scheme," while `getName` on the produced object means "the authority used for calls." That is exactly what the class comment has to warn about: the override is separate from the name the factory reports. The fix is to rename the base type to `NameResolver`, the factory method to `newNameResolver`, the factory's `getName` to `getDefaultScheme`, and the resolver's `getName` to `getServiceAuthority`. I prefer this to documenting the overload further, because two unrelated meanings under one name will keep confusing readers.

This is a pure rename, so behaviour must stay the same. The null pass-through stays, scheme delegation stays, and the wrapper still returns the stored override as its authority. `BaseRequest` and `OverrideAuthorityRequest` change in step, and the class comment should name `getDefaultScheme`. Other callers of the old names probably exist and still need a look. A test should check that a null delegate result comes back null, that `getDefaultScheme` matches the delegate's, and that the wrapped resolver's `getServiceAuthority` returns the override.